The names in the analytics send path mislead readers. The class that posts session files to the Answers events endpoint is called `SessionFileStore`, which suggests it stores files locally. The `SendState` field holding a `RetryState` is called `policy`, which is easy to confuse with the separate retry policy that the `RetryState` itself carries. I want these renamed so each name says what the thing is: a sender of session files, and a retry state. Behaviour must stay exactly the same. The backoff timing and the reset-on-success logic should not change.

Today `AnalyticsFileSendStrategy` holds a `SessionFileStore` and a `SendState`. On each attempt it reads `state.policy` and computes the wait from `getBackoff().getDelayMillis(getRetryCount())` times 1000000L. It returns false if less than that has passed since `lastCheckNanos`. Otherwise it calls `sessionFiles.send(list)`. On success it resets `lastCheckNanos` to 0 and rebuilds the `RetryState` from its backoff and retry policy. On failure it stores the current nano time and bumps the retry count by one. The logic is fine. The names are the problem. `SessionFileStore` only wraps a URL and posts files. And `policy` holds a `RetryState`, which has its own `getRetryPolicy()`, so comments like "the policy's retry policy" read badly.

I rename the class to `SessionFilesSender`, its field in the strategy to `filesSender`, and `SendState.policy` to `retryState`, including the constructor parameter. I could leave the field alone and only fix the comments, but the confusion sits in the identifier, so a plain rename is the cleaner fix. The class file itself has to move to match the new class name. `AnswersCore` constructs the strategy and must switch to `new SessionFilesSender(EVENTS_URL)`. Anything else touching `SendState.policy` or `SessionFileStore` needs a search, because both are public and other references probably exist, tests included. The comments inside the strategy method that say "policy" should say "retry state" so they match.

This is purely mechanical, so nothing should change in behaviour. The existing tests for the strategy should pass once renamed. They should still check three things: a send within the backoff interval returns false without calling the sender, a success resets the retry count and zeroes `lastCheckNanos`, and a failure increments the count and records the time.